The login presenter's parameter names don't match what its methods carry. wxLogin and qqLogin take (page, id, token) when they actually receive a third-party openid, access token and nickname. login takes (page, limit) when it receives a username and password. Its comment also talks about "page and limit". The names read like leftovers from a paging call, so the login code is easy to misread and easy to call with arguments in the wrong order. Callers and the API calls should keep working exactly as they do now.

In LoginPresenter, wxLogin, qqLogin and login pass their arguments positionally into UserApi.wxLogin, UserApi.qqLogin and UserApi.login. Each result is then observed on the main thread. The names page, id, token and limit say nothing about the credentials passing through. The comment on login even describes it as calling UserApi.login "with page and limit". The real meaning is an openid, an access token and a nickname for the social logins, and a username and password for the plain login. I'm renaming the parameters to openid, accessToken, nickname and to username, password, and rewording the login comment to match. I'm not reordering anything or wrapping the values in a credentials type. A rename leaves the order and arity of every call the same, so UserApi, LoginContract.LoginView and the callers need no edits. The existing success and failure handling also stays untouched. That handling differs by method: wxLogin only hides the progress indicator on failure, while qqLogin and login report through showLoginFailure.

The same mislabeling shows up in the other presenters. AccountPresenter, ProfilePresenter, SavePresenter and SubmitPresenter use names like page and id for tokens, mobile numbers and codes. I'm applying the same treatment there, and to the loadMySave declaration in MySaveContract. I still need to check that the orders I assume match the UserApi signatures, because a wrong assumption would only mislabel things in a new way. Nothing changes at runtime, so an existing presenter test with a mocked UserApi should still pass. It would be worth adding one that asserts each argument reaches the right position.